The MQ consumer tests lack coverage for a LOCAL_SEQUENT_TASK message. When one arrives for a waiting task record, nothing confirms that the task ends up DONE with its attempt count bumped, or that the message record is marked finished. That path could regress silently, so it needs a test.

FpmMQConsumerTest already has a publish helper that loads seed rows, fires a message of a given type with a JSON payload, and returns the changed entities. It also has a record helper for reading the message record. Existing tests cover paths such as an unknown type being discarded, but nothing covers a LOCAL_SEQUENT_TASK message pointing at an existing fpm_taskrecord. I'll seed one WAITING TASK_CLEAN record with id 502, groupid g2, tasknum 0 and retry 0. Then I'll publish a payload naming that id, task type and group. The payload is a JSON string holding escaped JSON, which is probably how the consumer expects the body, so the escaping has to be exact.

The test should pin three things. The task row in "changed" has status DONE. Its tasknum goes from 0 to 1. The message record's msgstatus is "fin". Checking tasknum catches a consumer that flips the status without counting the attempt. Checking msgstatus catches one that runs the task but leaves the message record unfinished.